The authentication type codes 0, 1 and 2 (certificate, login/password, both) are written as bare integers throughout the app: in the certificate and login fragments, MDM import, the TLS settings client, the TLS context, server caching and database seeding. That makes the branches hard to read and easy to get wrong. The values should have names shared across the codebase, and runtime behaviour must not change.

In this fragment, the certificate settings are only read from the server when the type is 0 or 2. The same check appears where the fragment writes them back. That check guards a cast to CertAuthenticationInformation, so the numbers carry real meaning. The same magic numbers show up in switch statements and comparisons in MDMImport, TlsSettingsClient, ExtendedSecureTLSContext, Server, LoginAuthenticationFragment and the database seed, and comments like "0 - certificate, 1 - login, 2 - both" are the only key to them. I'll use named int constants on AuthenticationType: AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. AuthenticationType is the interface every auth object already implements, and getType() already returns these ints. A Java enum would be cleaner in principle, but it would force changes to getType(), to the stored authType column and to the switch labels. Compile-time int constants keep the values identical and still work as case labels.

The constants must equal exactly 0, 1 and 2, because those values are persisted and parsed from MDM bundles. Default branches, such as MDMImport falling back to certificate auth, should stay as they are. Besides swapping the literals in each comparison, this fragment needs the AuthenticationType import. The other call sites need the same treatment, and the remaining files still need a search for stray literals. A simple test should pin down the three constant values and check that getType() on the cert, login and both implementations returns the matching constant.